Scanned videos come out with their dimensions crossed. The frame-grab bitmap used for thumbnails is sized with width and height swapped, so non-square videos get wrong-shaped thumbnails. The stored video stream records carry height and width in each other's places, and subtitle stream records put the disposition in the wrong field. Separately, the entity, relation and media-source classes this collector uses have moved, so it no longer builds. The scanned data and thumbnails need to be correct again, and the collector needs to compile against the relocated classes.

In the thumbnail branch of DispatchingCollector, I read the stream's height and width, defaulting to 1920 and 1080 when either is not positive. Then I call Bitmap.createBitmap(height, width, ARGB_8888). createBitmap takes width first, so every non-square frame lands in a transposed buffer before frameLoader fills it. The fix is to pass width then height. I am leaving the fallback values alone because changing them is a separate decision.

The entity mapping has the same kind of slip. VideoStreamEntity gets it.height before it.width, but in the relocated entities package the constructor takes width first, so I swap them. SubtitleStreamEntity now expects index, title, codecName, language, then disposition. The current code passes disposition second, which shifts the title, codecName and language arguments by one position. All three stream builders also read medium.uriString, and the medium entity now exposes that value as uri.

The media entities now live in entities and MediaWithDetails lives in relation, so I change those imports. The synchronizer type is app.media.MediaSource now. I import it under the alias MediaInfoSynchronizer so the rest of this file, and the mode-based dispatch in emit, keep working without renaming every use. A full rename would be cleaner later, but the alias keeps this fix small. I should still check the other call sites that build these entities, since they probably have the same argument-order problem.

Tests should pin down three things: a landscape stream yields a bitmap whose width matches the stream width, the stored width and height are not swapped, and the subtitle disposition and title end up in their own fields.